The callbacks that append pages to the practice and test history lists are hard to read. They set history adapter fields whose names don't say what they hold. They also notify the list through an adapter member with a one-letter name and calls with one-letter names, so it is not obvious that a footer row is being removed or a range of rows inserted. I want the adapter state and the list notifications in this code to read plainly. Scrolling, loading and the list's contents must behave exactly as they do now. Callers elsewhere that touch the same adapter state should be updated the same way.

Today, when a new page of practice or test history arrives, the append callback first clears the adapter's load-more flag, called showLoadMore. It then reassigns the adapter's list (practiceHistory or examHistory) to the owner's practiceItems or examItems. After that it calls a.e(currentSize) on the adapter. If the page has users, it later calls a.d(size + 1, count). In the branch that re-arms paging, it sets showLoadMore back to true and reassigns the same lists. The member a is most likely the adapter's data observer. Reading the call sites, e looks like removal of the loading footer and d like insertion of a range. Nothing in the names tells a reader that, though.

The cause is only naming and indirection. The logic is fine. So I rename the adapter's state to names that say what it holds: isLoadMore for the footer flag, practiceList for the practice entries and testList for the test entries. I also call the standard adapter methods notifyItemRemoved and notifyItemRangeInserted instead of going through a. Those methods probably forward to the same observer calls, so the notifications should not change. Still, I need to confirm that e really means single-item removal and d means range insertion before I swap them. I prefer calling the named methods over adding comments next to a.e and a.d, because the comments would drift while the method names stay accurate.

Within this callback the flow stays the same. The order of assignments and notifications stays as it is. The insert start is still the list size plus one, and the count is still the size of the incoming user list. The null checks through ij1.h stay where they are. isLoading is still cleared only after the list and the adapter have been updated, even when a page fails to parse or comes back empty. The isLoaded path in the else branch is not touched. I am not changing the position arithmetic here. This is a readability pass only.

The renamed fields are shared, so every writer has to follow. PracticeHistoryCallback sets the same flag and lists when it re-enables paging, so it gets the same renames. RankMoreCallback uses the same a.e and a.d pattern on the rank adapter, and I switch it to the named notify methods too. Its hasLoading and ranks fields keep their names. The adapter class itself has to declare the new field names. Any code that reads them, such as item counting or view-type logic, needs a look so that nothing still refers to the old names.

A test should drive a page of practice results and a page of test results through this callback with a spy adapter. It should check that the footer position (currentSize) is reported as removed and that the range inserted starts at the list size plus one with the page's count. It should also check that the load-more flag ends false after a load and true again when paging re-arms. Finally, it should check that an empty or null page inserts nothing and still clears isLoading.